The main category overview test only checks that a category tile opens its header, summary and training tabs. It never checks that tapping a training's heart makes it a favourite, even though that is a user-facing action on this screen. The test should cover it: a signed-in member taps the heart, sees it selected, and the server then lists that training among the favourites.

Today the test starts `AppRun().guest()`, taps "Strength", and checks the header text, the "2 results" count, both tab labels, the "Full body strength" workout, and then the video lessons tab. A guest probably cannot save favourites, so covering the heart needs a signed-in run. I'll start with `member("100001", "1012AB", "fff://explore")`. Because that run opens on Explore, I have to scroll down until the "Strength" tile shows before tapping it, rather than tapping straight away as the guest run could.

After the category loads, I tap the training item `list_main_category_training_item_5` and wait until it is selected. Checking the view state alone would pass even if the save never reached the server. So I also assert that a GET to `v1/favorites` contains "Full body strength", the same server round-trip check the series test does against `v1/workout_series/s2`. The video lessons tab check stays at the end, so switching tabs after favouriting is still covered. I'll also update the class doc to mention the favourite.